There is no test showing that a wallet balance covering the full price pays for a chapter without a card and unlocks it. The payment dialog tests should cover that path and then check the remaining wallet balance. That check is currently written inline in one activity test only.

Right now PaymentActivityTest reads the wallet inline. It builds a GetUserWalletAmount with an anonymous listener that writes the amount, or "failed", into a one-element array, calls execute, polls with PaymentTestSupport.waitFor until the array is set, and then asserts "0". I want a new PaymentDialogTest case that tops up a user's wallet to 150, pays Rs. 99 by wallet, and expects "51" left. Copying that anonymous-listener block into a second test is not worth it, so I'm moving it into PaymentTestSupport as a static walletAmount(Context) that returns the string. The "failed" sentinel stays, so a backend failure shows up as an assertion mismatch and not as a hang.

PaymentTestSupport gains the GetUserWalletAmount import, and PaymentActivityTest drops it and calls the helper. The new test should pin several things. The cash-back text must read "Pay Rs. 99/- by wallet". The gateway page must show Rs.0. The success toast must appear. The balance must be "51". The chapter must then open with no PaymentDialog.